The point-campaigns home module no longer builds against the current app code. Its overridden user-data loader, the page factory it uses to open the campaign list, and the way it reads campaigns from its view model all refer to APIs that have changed. Opening the campaign icon and observing campaigns must keep working: no campaigns does nothing, one opens that campaign, several open the list page. The other home modules are being brought in line at the same time.

Today PointCampaignsModule overrides loadUserData(userData: UserData?) from HiltPointCampaignsFragment and passes the value to viewModel.loadCampaigns. loadCampaigns takes a non-null UserData, so the nullable argument does not match. The base class probably no longer declares loadUserData, which is why FactoriaModule drops its override too. The module also reads viewModel.campaigns as a property, both in openQuadaTo and in observeCampaigns. It now needs the getCampaigns() accessor instead, which is presumably what the view model exposes. When there is more than one campaign, it opens the list through FragmentModule.pointCampaignsPage() from app.obtadex. That import goes, and navigation moves to AppNavDirections.toObtaDexFragment(), which is probably the same campaign list destination. I should confirm that it really lands on the list page.

I keep loadUserData as a plain public function rather than deleting it, so whatever dispatches user data still has an entry point. Who calls it now still needs a look. loadCampaigns accepts UserData? so a logged-out user passes null straight through. That means buildQuadaToUserData has to cope with null, and I need to check that it does. The branching in openQuadaTo stays as it is, and the observer stays bound to viewLifecycleOwner. A test should check the size cases (zero, one, several) and that a null user still loads campaigns without crashing.